Property items break on incomplete plugin metadata. A unit with no "excludedTypes" entry fails while its excluded types are being set up. A domain class whose "wrxsd:type" is missing, empty, or has no "[" suffix fails while its element names are being read from the XSD provider. Missing values should mean "nothing excluded" and "no names", and a type without "[" should be used as written.

When the excluded types are set up, the code passes unitProp.get("excludedTypes") straight to StringUtils.split with '|'. If the unit has no such key, the value is null. StringUtils.split probably returns null for a null input, so the for-each loop throws. I will default the value to an empty string first. That gives an empty array, setExcludedTypes receives an empty set, and non-empty values split as before. A test should pin down three cases: a missing key yields no exclusions, an empty value yields no exclusions, and "a||b|" still yields {a, b}.

In the schema lookup, the code cuts "@wrxsd:type" at type.indexOf('['). When there is no '[', that index is -1 and substring(0, -1) throws, so a plain "{urn:a}Person" crashes even though it is a perfectly usable QName. StringUtils.substringBefore returns the whole string when the separator is absent and behaves the same as before when it is present. Separately, a missing or empty type would probably give QName.valueOf an empty string and getTypeByQName nothing useful. I will skip the lookup when the type is empty, in the same way as a null provider, rather than guard further down. Tests should cover "{urn:a}Person[0]", "{urn:a}Person" and an empty type. The cast to XmlSchemaComplexType for a type that resolves to null or to a simple type still needs a look.